Several static fields on GameScreen have names that no longer match what they hold. The current score sits in a field named for dialog indexing, the current level number sits in one about dialog line counts, and the highest unlocked normal and extended levels, the extended-mode flag and the menu node stack also have misleading names. Some of these fields are even declared twice under different names. Tests that read and poke these values are hard to follow and easy to get wrong. I want the fields named for their real meaning, with each one declared only once, and the tests updated to read clearly.

GameScreen declares dialogIndex and dialogLines, but the gameplay tests treat them as the score and the level. They check that clearing cells adds at least 250 per match, they save and restore 1234 as the score, and they expect level 2 after a completed level. In the same way, dialogChar and choiceIndex act as the highest unlocked normal and extended levels, choiceMade acts as the extended-mode flag, and bonusCounts is the menu node stack that Emu.node reads. The declarations are also confused. The class already has separate fields called unlockedNormal, extendedMode, screenStack, titleIndex and resourcesLoaded, while isLevelComplete, leftHeld and nodeArg1 sit in other places. The field names mean nothing, and the duplicates could lead someone to write to the wrong copy.

I could add getters or comments instead, but that leaves two names for one value. So I will rename each field where its type and position are declared and delete the duplicate declarations of unlockedNormal, extendedMode, screenStack, titleIndex and resourcesLoaded. Each meaning then has a single field. screenStack keeps its size of five, and its int type is the same under both names. Every reference in GameScreen to the dropped copies and to the old names probably needs a look, so I can be sure the kept field is the one the logic actually reads. Two renames need extra care: leftHeld becomes textEntryDone, and nodeArg1 becomes titleIndex.

The test helpers and suites all have to follow: Emu.node, Emu.nextLevel, and GameTest, MenuTest, RulesTest, ScoresTest and ExtendedTest. Their assertions stay the same: the scores of 400 and 400 + 4·500 + 2·150, level 10 giving a target of 32, and extended level 6 wrapping to 15. When they still pass, that shows the renamed fields are the live ones and not stale leftovers.